The DB error export in FileUtil calls a StringEscapeUtils method named only `a`. That name says nothing about what it does to the stored pref text before it is written out. The call should name the unescaping it performs, so maintainers can see what the exported file contains.

Right now exportDbErrors reads the pref named by prefName from PrefManager, with an empty-string default. It passes the value through StringEscapeUtils.a and appends the result to a timestamped file after the START and VER: 476 banner lines. The doc comment repeats the name `a`, so neither the code nor the comment says what transformation the exported text goes through. What the method does is Java-style unescaping of the stored string, so the name should be unescapeJava, and the call site and the KDoc should both use that name.

The output should not change; only the name does. This relies on the method being renamed inside StringEscapeUtils itself and on every other caller of `a` being updated. I still need to search the project for those callers. A test that saves a pref with escaped sequences such as \n, exports it, and checks that the file holds the unescaped text would pin down that the behaviour stays the same.